On devices below Android M (for example Lollipop MR1), local notifications posted by the receiver carry no small icon. That is because icons are only set from M onward. A notification without a small icon can fail to show or show badly on those devices. The small icon should be set on every API level, and only the large icon should stay limited to M and above.

Today LocalNotificationReceiver puts both setSmallIcon and setLargeIcon inside the SDK_INT >= M check. The comment justifies that by saying Icon-based large icons need M. That reason only covers the large icon, which is built with Icon.createWithResource. setSmallIcon with a drawable resource id works on older levels, so there is no need to gate it. I move the setSmallIcon call with R.drawable.ic_notif_small out of the check and leave the large icon guarded. I also rewrite the comment so it says which icon needs M. I don't try to give old devices a large icon through the bitmap overload: that would widen the change, and the ask is only that the small icon be present.

The test should run onReceive with SDK_INT forced below M. I pick LOLLIPOP_MR1, set through ReflectionHelpers on Build.VERSION. The original value goes back in a finally block so later tests aren't affected. The test then asserts that the notification posted with id 7 has ic_notif_small as its icon field. It reuses the queued alarm intent and pauses the controller first, the same way the existing notification test does.